The generated FAST result-set Sample tells its factory that the DOM classes live in com.ibm.esupport.client.fast.dom, but they are in com.ibm.esupport.client.search.fast.dom. As a result the sample cannot create or load a RESULTSET document. Both its create and load paths should name the correct package.

The Sample class builds a RESULTSETFactory in two places, createNewInstance and loadExistingInstance. Each one calls setPackageName with "com.ibm.esupport.client.fast.dom". The factory probably uses that name to find the generated element classes. The FAST DOM classes sit under the search subpackage, so the lookup misses and neither path can build or read a document. The fix is to change both calls to "com.ibm.esupport.client.search.fast.dom". The DTD file name and the charset settings stay as they are.

I could pull the package name into a single constant, but the file is a generated sample that repeats the call in each method. Editing both literals in place keeps it close to its generated form. Other generated Samples or factories that point at the old package still need a look.

A test should work like the EscConfig SampleTest. It should write a document with createNewInstance, check that the file exists, then load it again with loadExistingInstance and check the printed values.